The accessors on the token, core and manager model objects are named for things they don't hold. The OTP seed is read through getPushId, the OTP flag through getEnabled, the core's client id and API key through getPublicKey and getSignature, and a manager's protocol, host and port through getName, getEmail and getType. Anyone reading the storage code or the tests has to remember the mismatches, and it is easy to mix up, say, the token's real public key with the core's client id. The accessors should carry the names of what they actually store.

Today the DatabaseManager reads the core row into a ChallengeData and fills it with setTransactionId, setDeviceName, setVersion, setPublicKey and setSignature, even though the columns are protocol, host, port, clientId and apiKey. Manager is the same: saveManager writes getName into protocol, getEmail into host, getType into port, getPushToken into clientId and getPublicKey into apiKey. On Token, the OTP seed goes through get/setPushId and the OTP flag through get/setEnabled, while getPublicKey holds real key bytes. The behaviour is correct, but the names invite mistakes. In this test, for example, comparing the device id against getCore().getPublicKey() reads as if a key were involved when it is really the client id.

I'll rename the accessors to match the columns instead of adding comments or wrapper methods. Aliases would leave two names for every field and keep the confusion alive. The rename is mechanical and changes no storage behaviour. The SQL strings and column order stay as they are, so existing rows still load. Every call site has to move together: DatabaseManager, StorageTest, AddTokenTest and this test. Probably also the network and UI code that reads these fields, and I need to search for those. Token keeps getPublicKey and getPrivateKey for the byte arrays. Only the core and manager lose a getPublicKey with a different meaning, so I must be careful that a search-and-replace doesn't touch those.

In this test the revocation case should keep checking that the stored OTP seed and OTP flag come back from the server. The push registration case should check that the device id equals the core's client id and that the stored API key is what gets overwritten. StorageTest's round trip already checks the renamed token fields and the manager's API key and port, and should still pass unchanged in substance.